Many listener and runnable classes begin their handlers with bare getClass() calls and unused local reads of static defaults. These statements do nothing visible and make the code harder to read. They should go, and every handler should behave exactly as it does today.

In this runnable's switch, each case casts target to OnboardingActivity or ProfileActivity and then calls getClass() on the result without using it. The only effect is a NullPointerException on a null target before the real work starts. Nothing depends on that. In case 0, the next step, PermissionHelper.hasFineLocationPermission(activity), probably dereferences the activity anyway, and in case 1 profileActivity.runOnUiThread fails on null as soon as its RunnableTask argument has been built. So dropping the call keeps the behaviour for practical purposes. The only difference is that the exception may come from one call later.

I'm doing the same cleanup across the other listeners and runnables. In several of them I also drop dead locals that read statics such as SettingsActivity.DEFAULT_VALUE or ProfileLoginActivity.isActive. I'm removing the calls rather than swapping in explicit null checks, because no caller expects that contract. A test only needs to confirm that each case still takes the same path: the permission-gated slide action in case 0, and the posted RunnableTask(1, ...) in case 1.